The local music list in MediaUtil has three small problems. WMA files still show up when their display name lacks the ".wma" extension, because the filter looks at the name and not at the actual file. Album IDs are read too narrowly, so large IDs can come out wrong and album art may not match. Scanning a downloaded file passes a MIME type with a stray leading space. All three should give correct results.

When building the list of Mp3Info rows, the filter keeps a row if mp3Info.getName() is empty or if ".wma" does not occur after position 0 of its lowercased form. A track's name need not carry the file extension, so a WMA track with a plain title passes the filter. The file path always ends in the real extension, so I'll run the same test against getFilePath(). I'll keep the empty-or-lastIndexOf<=0 rule and the null check as they are, and update the comment to say "file path". A test should check that a row whose path ends in "Song.WMA" is dropped even when its name has no extension, that "song.mp3" is kept, and that a row with an empty path is still kept. I still need to check that getFilePath is filled in from the DATA column in the same helper.

ALBUM_ID is read with cursor.getInt and then widened into a long albumId. MediaStore IDs are 64-bit, so this should be getLong to avoid truncation. Last, scanLocalPath passes " audio/x-mpeg" with a leading space to MediaScannerConnection.scanFile. That is not a valid MIME string, so I'll trim it to "audio/x-mpeg". None of these changes touch any method signature, so callers should not need changes.